The card-details folder callback updates its view model through a one-letter method (`k`) on fields whose names overlap and disagree with the sibling callbacks. It is hard to tell what each call publishes or which screen state it drives. The callback should read clearly and share one consistent set of view-model field names with the other card-details and checklist callbacks, without changing behaviour.

Today `onSuccess` casts the response to `ActionResponse` and clears `flagStates`. If the warning info has a non-null, non-empty error list, it posts `new ErrorInfo(errorResponse, 1)` on `errorInfoState`. Otherwise it posts `currentItem` on `itemUpdateState`, then `null` on `loadedState`. `onError` clears the flag and posts the error. Every publish goes through `k`, whose meaning is unclear. The sibling callbacks use `itemData`, `itemCleared`, `refreshState` and `loadingState` for overlapping ideas. I plan to call `setValue` directly and rename the fields to `errorInfoShown`, `itemUpdated` and `itemStateChanged`. Those match what the refresh and item callbacks will use, so observers have one name per event.

I keep the order of calls and the warning condition exactly as they are. An empty or null list still counts as plain success. I still need to check that `k` really was a synchronous set and not a post from another thread. `CardDetailsViewModel` needs the renamed fields, and every observer of the old names has to move with it. Tests should pin down the three cases: a warning posts only the error info; a plain success posts the item before the state-change event; an error clears the flag and forwards the error.